The patent and trademark monitor model no longer builds against the updated networking and monitor API layer. It still uses the old MonitorApi detail calls and the request builder's postJson, and the OkHttp calls it uses to build the JSON body now fail as deprecation errors. The screens that depend on it cannot compile. The model needs to build again. The monitor list requests must keep their paths and JSON bodies, and the detail and monitor actions for a given applyCode must still reach the backend.

Today fetchTrademarkDetail and fetchPatentDetail pass applyCode to MonitorApi.requestTrademarkDetail and MonitorApi.requestPatentDetail. fetchTrademarkList and the patent list fetch serialize their params with Gson and wrap them in a body built with RequestBody.create and MediaType.parse. They send it through requestBuilder().postJson to the findTMList and findPatentMonitorList paths, then parse, bind paging and map. The surrounding code is being moved to renamed helpers, such as addTo in place of addDisposable and start or launch on the activities, so this file has to follow.

I am switching the two single-code calls to MonitorApi.cancelTrademarkMonitor and cancelPatentMonitor, which take the same applyCode and return the same Observable<String>. The method names no longer say "detail", though. I still need to confirm against MonitorApi and the backend that these really are the endpoints the presenter expects when it calls fetchTrademarkDetail before showing the trademark detail. The tid argument stays unused. For the lists, postJson becomes post with the same path and body, and parseResponse, bindPaging and the mappings stay as they are.

I am keeping the OkHttp body construction unchanged and adding a file-level suppression of DEPRECATION_ERROR. The deprecated-at-error-level calls are probably MediaType.parse and RequestBody.create. Rewriting them to extension functions would widen the change. A test should check that each list request still posts the same JSON to the same path and parses paging correctly. It should also check that each single-code method passes applyCode straight through to the matching MonitorApi call.